The template edit screen is out of step with the shared components and no longer works as intended. It does not build against the current toolbar, switch, tips dialog and voice/digital picker APIs. Its EventBus subscriber uses the wrong `Subscribe` annotation. The 324dp preview area between the toolbar and the controls is empty. Clearing the script in the subtitles editor is silently ignored. Initial loading failures show no message. After a successful export the user should land on the My tab of the main screen. The screen should compile, show its preview content, and do all of this.

Right now the screen keeps the save-draft flag as a delegated `var` and sets it from inline lambdas. Those lambdas are on `BackHandler`, the toolbar's trailing lambda and the dialog's `onDismiss`/`onEnsure`. Submitting the finished work calls `submitEditInfo` with a lambda that only calls `finish()` on success. The subtitles launcher drops any blank result, so a user who deletes the whole script comes back to the old text. `requestEditInitInfo(workNo, humanNo)` has no way to report failure. The `ConstraintLayout` that reserves the 324dp area has an empty body. The file also imports `Subscribe` from `app.player.support` rather than from `org.greenrobot.eventbus`. With that import, EventBus would probably not recognise the annotated handler when `register(this)` runs in `onCreate`.

Much of the immediate breakage is call-site naming. `TitleToolbar` now takes `right`, `rightSize`, `height`, `backgroundColor` and `onBack`. `CustomSwitch` takes `isChecked`, `onCheckedChange`, `checkedBrush` and `uncheckedBrush`. `CommonTipsDialog` takes `isDialogShow`, `content`, `onConfirm`, `confirmButtonText` and `cancelButtonText`. The two fragment `newInstance` calls use `tabList`, `categoryId` and, for voice, `materialNo`. `SettingActivity` and `CreateDigitalActivity` get the same treatment in parallel, so I follow their naming rather than inventing my own. I drop `cancelable`, since the dialog probably no longer accepts it. The old gray `checkedBorderBrush` maps onto `uncheckedBrush`, which keeps the off-state look the same.

For the dialog state I keep the flag as a plain `MutableState<Boolean>` and hand that object to small callback classes instead of capturing a delegated local. Those classes are `OpenSaveDialog` for system back, `OpenSaveDialogFromBar` for the toolbar back, `CloseSaveDialog` for dismiss, and `SaveResultHandler` for the draft result. All of them go through one companion helper, `setShowSaveDialog`, so there is a single place that writes the flag. Work submission gets `SubmitResultHandler`, and the preview area gets `EditWorkScreenConstraintContent`, which receives the constraint scope and the activity. These live outside the class body, so `viewModel` has to become `internal` rather than `private`.

The behaviour has to be preserved exactly. Back from either path only opens the dialog and never closes the screen directly. "不保存" still finishes the screen. In the draft path the dialog closes whatever the save result is, and the screen finishes only on success, which `SaveResultHandler` must honour. The work-submit path changes on success: instead of a bare `finish()`, MainActivity's My tab should come back over this screen. On failure the screen stays open for another attempt. The quota branch stays untouched, so without quota nothing is submitted and the cashier screen opens on top.

For subtitles, a missing `"subtitles"` extra or a non-OK result still leaves the text alone. A present value, including an empty or blank one, is now passed to `updateSubtitlesText`, so a cleared script stays cleared. I update the field comment to say so. For initial loading I pass a callback that shows the returned message as a toast. `workNo` and `humanNo` may still be null at that point, and the first composition may still render initial view-model state.

Tests should cover several things:
- A returned empty string replaces existing subtitles, while a missing extra does not.
- System back and toolbar back both show the dialog without finishing.
- A failed draft save hides the dialog and keeps the activity alive, while a successful one finishes it.
- A successful work submit leads to the My tab.
- An init failure produces a toast.
- The subscriber method is actually delivered an event after registration.